The text and image security-code servlets each write session keys as hard-coded string literals, and the image servlet's default retry limit is a bare number. Whatever validates the answer has to repeat those exact strings, so one typo quietly breaks verification. The key names and default should be defined once and shared by every servlet that writes them.

TextSecurityCodeServlet puts two attributes in the session. It stores the answer under the literal "SECURITY_CODE_SESSION_KEY". It also stores the answer digits, joined with no separator, under "SECURITY_CODE_NUM_SESSION_KEY". SecurityCodeServlet uses the same "SECURITY_CODE_SESSION_KEY" literal, writes "SECURITY_CODE_TRY_TIMES_SESSION_KEY", and sets tryLimit to 3. Each servlet owns its own copy of the strings, and any reader of these attributes, probably a validator elsewhere, has to match them by hand. I am putting the names in one shared Constants class. A static field on one of the servlets would tie the other servlet and the readers to that class.

The constant values have to stay exactly the current strings, and the new retry-time default has to stay 3. Anything already stored in a live session, and any code that still uses the literal, then keeps working. The stored values do not change: the answer string, the joined digits, and the "0-"+tryLimit format. I still need to look for other places that read these keys as literals and switch them over. A test should fetch a code from each servlet and check that the session attribute appears under the constant's name with the expected value.